Lua bridge methods across the modules take their end-of-operation callbacks as several different callback types, imported from different packages. Bridges that hand a callback from Lua to Java should all take the same shared callback type. Then generated wrappers and hand-written bridges agree, and a Lua function converts the same way everywhere.

Right now requestOAID in LTDeviceUtil takes an EndCallback from shared.platform.script.callback. Its generated wrapper, LTDeviceUtil_sbwrapper, converts the Lua argument to that class through JavaObjectConverter. Other bridges use other callback classes. There is an EndCallback in each of several packages, and one class has the unclear name h_2. So the same Lua function ends up converted to unrelated Java types, depending on which module you call. I am moving everything onto ni.AnimationEndCallback. Two Kotlin files import it under the alias EndCallback so their bodies stay untouched. Here I simply swap the import and the parameter type. The null check and the single static onResult slot stay as they are.

The wrapper has to change in the same step. It must convert to AnimationEndCallback.class through JavaTypeConverter.fromGlobals, and it still passes null when the argument is missing or nil. If the wrapper and the signature disagreed, the build would fail. A test should call requestOAID from Lua with a function, with nil, and with no argument at all. It should check that the callback is invoked with the stored OAID and that the null path still works.